The callback classes around CoreDocument still carry placeholder local and parameter names such as b, j and i, plus numbered copies like bridge2 or uptimeMillis7. In the time/paint callback you cannot tell from the names that the constructor argument selects the behaviour, that the long is the document's native pointer, or that the paint call's int result is what gets handed to readOperations. I want these names to describe their roles so the code can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

CoreDocumentTimeCallback switches on its byte $id$, which the constructor sets from a parameter called b. In case 0 it copies coreDocument.jniPointer into a local j. It then passes j to NativeRemoteContext.setDocumentTimeValues together with the instant and the zone offset in seconds, and only does so when Bridge.standIn is null. In the paint case it traces bridge.paintDocument, keeps the returned int in i, and passes i to paintContext.readOperations inside a second trace section. Nothing is wrong at runtime. The trouble is that j and i say nothing about what they hold, and a reader has to work out their meaning from where they are used.

I want a pure rename. The constructor parameter becomes id, j becomes pointer, and i becomes operationCount, which fits the existing comment that the int is handed to readOperations. I am leaving the field names $id$ and document, the method signatures, the switch cases, and the try/finally trace structure untouched. The field names might be relied on elsewhere, and restructuring control flow would go beyond a readability change. I am choosing not to touch the Trace section placement either, because each section must still close in its finally block.

The sibling classes, CoreDocumentPointerOperation, CoreDocumentNativeCallback and CoreDocument itself, get the same treatment so the naming stays consistent. Inside each switch case I have to check that reusing a name like bridge or uptimeMillis does not clash with a declaration in an enclosing scope, since Java rejects shadowed locals. Existing tests are enough here: the time values and paint output should come out exactly as before.